Our view-binding code looks up child views through an unclear helper, b5.e_2.q, which says nothing about what it does. The lookups should go through the standard AndroidX view-binding lookup so the intent is obvious and the binding code reads like ordinary generated bindings.

In PreRollDialogFragment.J, the inflated layout is cast to a ConstraintLayout, and the PlayerView is fetched with b5.e_2.q(v, R.id.player_view). When it comes back null, inflation fails with the resource name in the message. The helper's name tells a reader nothing. The same pattern repeats in ViewBinder.findChildViewById, ButtonPanelFragment, ShoutOutClickListener, SongListFragment, MediaPreviewFragment, PodcastPlayerFragment and probably other files. ViewBinder's own doc comment describes the lookup as "the first child (at any depth) of root with the id, or null", which is what androidx.viewbinding.ViewBindings.findChildViewById does.

I call ViewBindings.findChildViewById directly at each site and import it. I do not route through ViewBinder, because the library call is the well-known one. That only holds if b5.e_2.q really matches that contract, including returning null rather than throwing when a view is missing, so I still need to check it. The null checks and the messages for a missing view stay as they are. A test should confirm that a layout without player_view still fails with its resource name.